The runnable that dispatches view updates by `caseId` does not compile against the project's real dependencies. It imports an `Intrinsics` class and a `SupportSQLiteQuery` type from packages that do not resolve. It reaches into Room's query-callback plumbing, which is not public. It also reads `HomeFragment` and the web player bridge through fields those Kotlin classes do not expose. The file needs to build again so the track-list and position/duration text updates keep working. Behaviour for the cases that are still used should stay as it is.

Right now `ViewUpdateRunnable.run()` switches on `caseId` and casts the three captured values for each case. The imports point at `jvm.Intrinsics` and `sqlite.SupportSQLiteQuery`, and neither resolves. Kotlin's null-check helpers live in `kotlin.jvm.internal.Intrinsics`, and the `DialogClickListener` code uses that same class, so I switch to it. Case 0 copies Room's query-callback notice: it reads `database.queryCallback`, calls `query.getSql()`, reads `program.bindArgs`, and calls `callback.onQuery()`. Those members are Room internals that the library does not expose. Nothing in the project posts this runnable with `caseId` 0, so I drop the case rather than rebuild Room's internals. That also removes the need for the `SupportSQLiteQuery` import. I leave a short comment saying why it is gone. I still need to check what the switch does if a 0 ever arrives, since it no longer has a branch for it.

Two more references fail because the classes are Kotlin. `HomeFragment.imageUrls` is not a static Java field; the companion exposes it through `HomeFragment.Companion.getImageUrls()`. `MusicCatalog` reads it the same way. The bridge's player is not a public `player` field either. It is reached through `getYtPlayer()`, and `getTextViewPosition()` and `getTextViewDuration()` are called on what that returns. The checks around these calls stay as they are. `checkNotNullParameter` runs on the recycler view and adapter, and `checkNotNull` runs on both text views before `setText`. So a missing text view still throws, and the runnable still has to be posted on the main thread.

A test should first confirm that the file compiles. It should then check that case 1 still receives the same image URL array. It should also check that the position/duration case writes both strings to the right text views, and that it still fails fast when either view is null.